The Zyb-style "mine" tab handles its avatar, nickname, clear-cache, check-update, settings and debug clicks with its own set of listener classes. The Sjw-style "mine" tab does the same jobs with a different set. Having two parallel sets means the two tabs can drift apart, and every fix has to be made twice. I want both tabs to use one shared set of click handlers, so that tapping the same item behaves the same way in either tab. Tapping the avatar or the nickname should open the user's profile.

Right now `MineZybTabFragment` wires six `RxView.clicks` streams, each throttled to one event per 1000 ms, to listeners in `app.main.core.ui.mine`. The shared listeners in `app.mine.click` already cover the same actions. I can't reuse them because each is typed to `MainMineSjwFragment`. `ClearCacheListener` is the tightest case: after clearing, it writes the new size through `fragment.itemClearCache`, a field on that one fragment class.

I'll widen the constructors of `ClearCacheListener`, `UpdateCheckListener`, `DebugListener`, `SettingsListener` and `MyProfileListener` to take `BaseFragment`, since they mostly need `fragment.activity`. For clear-cache, I'll pass the `SettingItem` whose label should change into the constructor. The alternative would be to move an `itemClearCache` field onto `BaseFragment` or add an interface for it, but that would push one screen's view into a shared base type. `MyProfileListener` still refers to `MainMineSjwFragment`, probably for its static `checkLogin`. So I'll widen `checkLogin` to accept `BaseFragment`, which only uses `fragment.activity` when it launches the login screen. The avatar and nickname both get their own `MyProfileListener` instance, which is fine because the listener holds no state beyond the fragment. The Sjw fragment's clear-cache wiring must now pass its own `itemClearCache`.

I still need to confirm that the Zyb fragment's `itemClearCache` really is a `SettingItem`. The old `app.main.core.ui.mine` click listeners will probably be left unused, so I need to check for other callers before deleting them. `UserInfoCallback` stays where it is. Tests should cover these points:
- Clearing the cache in the Zyb tab updates that tab's own right-hand label, not another view.
- Both avatar and nickname open the profile, or prompt for login when logged out.
- Settings and debug open their activities.
- The 1000 ms throttle still suppresses double taps.